The track-info listener still implements the old top-level ResultListener callback shape and writes to the owner's lastHtml field. The fetch task's listener contract and the activity's field have been renamed, so this file has to follow them. Otherwise the build breaks and bad HTML is no longer captured.

TrackInfoResultListener implements a top-level ResultListener with onResult(ShoutcastInfo) and onFailure(html, failureReason). On failure reasons -3 and -1 it stores the returned HTML in owner.lastHtml, and every other reason leaves that field alone. The listener contract is moving so that it is nested in HtmlFetchTask, and its failure callback is becoming onError. The activity's volatile field is now lastBadHtml, which says more clearly that it only ever holds HTML from a failed fetch.

I am keeping the behaviour exactly as it is and only renaming. I update the implements clause, rename the override to onError with the same parameters, and point the assignment and the explanatory comment at lastBadHtml. The -3/-1 filter stays unchanged. I still need to check that HtmlFetchTask actually calls onError, and that no other implementers or callers still use onFailure. A test should confirm that only reasons -3 and -1 set lastBadHtml and that any other reason leaves it untouched.